The trip screen test only checks that the booking's status comes somewhere before the driver's next step. It would still pass if something else slipped in between them. The step should be pinned as the item directly after the status, so the card order cannot quietly break.

In TripJobsTest, the check on the shown strings only asserts that the index of booking_status_reserved falls in 0 until the index of booking_step_loading. That is a loose ordering. Any amount of unrelated text could sit between the status and the step, and the test would not notice. The next-action card is already held more tightly: the entry right after booking_attention_title must equal booking_step_loading. The status needs the same treatment, because the intent is that the step reads right under the status.

I'm keeping the existing range assertion and adding an assertEquals that the element at the status index plus one is booking_step_loading. This mirrors the attention-title check, so the two read alike. The range check stays as a clearer failure message when the status is missing or comes after the step. Nothing outside this test changes. It is probably worth confirming that the layout does put the step directly under the status. If it doesn't, this assertion will flag it.